The test helper for tapping a list row only works on rows inside a ListView on the current page. New direct-message tests need to tap rows in the message menu sheet, which is a dialog, not the page. Those rows may also sit in some other adapter-backed view, such as a grid. The helper should handle both cases so these journeys can be tested.

Right now tapRow waits for the text with the default root, which is page(). It then climbs parents until it finds a ListView and calls performItemClick with the position and the adapter's item id. For the message menu, "Copy message" and "Delete message" live in the window of the latest dialog. So waitFor against the page won't find them. Also, the sheet's rows are probably not a ListView, possibly a GridView, so the climb would never stop at a ListView. It would walk up until the cast to View fails.

I'll give tapRow an optional root lambda, defaulting to page(), just as tap already has, and pass it to waitFor. I'll loosen the check to AdapterView<*>. That type still provides getPositionForView, performItemClick and adapter, so the rest is unchanged and existing callers still work. The MessagesTest copy/delete test pins this down by tapping menu rows with the dialog decor view as root. It then checks the clipboard and the deletion.